A contract test leaves the verification code for phone 13800138001 unused after it finishes. Other tests that use the same phone can then pick up that stale code instead of waiting for their own. This makes them order-dependent and flaky. Each test should end without leaving a live code behind for that phone.

At the moment the test drives the contract flow until an Intent to AutographActivity starts. It then checks that the intent's "code" extra equals `server.store.lastCode("13800138001")` and stops. The code stays valid in the test server's store. Another test for the same phone that reads the latest code, or waits for a new one, probably sees this leftover value first. The outcome then depends on which test runs first.

The simplest fix is to consume the code at the end of this test. I'll sign in once with `RetrofitManager.createRetrofitApi().login2(new LoginRequest2(phone, code))` and block on `blockingFirst()`. That uses the code up the way a real client would. I could clear the store directly, but that would depend on internals of the fake server that I still need to look at. Going through the login call keeps the test on real API paths. A short comment will say why the call is there. After the change, the assertion on the code still runs first, and the test should still pass when it runs on its own.